The shape-framing screen carries leftover clutter that costs memory and hurts readability. When saving, it decodes the selected frame's bitmap and never uses it. It also copies the finished masked image into a second full-size bitmap before writing the PNG. On top of that, it uses redundant casts on view lookups and fully qualified graphics class names. I want this tidied so that saving allocates only what it needs. The saved PNG must come out exactly as it does today: same size, and transparent outside the shape. The same kind of tidy-up is happening across the app's other screens.

In `saveAndOpenEditor`, the method first decodes `thumbIds[selectedFrame]` into `frame`, and nothing afterwards reads it. It then builds `result` at the mask's size, draws the photo, and punches out the mask with a DST_OUT xfermode. After that it allocates `scaled_bg` with the same width, height and ARGB_8888 config, draws `result` onto it at 0,0 with a null paint, and compresses `scaled_bg` to `result3.png` in the cache dir. The name suggests scaling, but no scaling happens. It is a plain copy. On large masks that means two extra full bitmaps per save, one decoded and one copied, for no visible effect.

The fix is to drop the unused decode and the copy, and compress `result` directly. Drawing a bitmap at the origin with a default paint onto a freshly created transparent bitmap of identical size and config should reproduce the same pixels, alpha included. So the PNG written should not change. I don't see a reason to keep the copy as a defensive snapshot either. `result` is a local, and nothing else draws into it between the xfermode pass and the compress call.

While I'm in this file, I'll clean the other noise the same way the sibling files are being cleaned. The `(Toolbar)` cast on `findViewById` is redundant with the generic return type. The `(RelativeLayout)` cast around `banner_ads_layout` is pointless because `setVisibility` lives on `View`. The two `new android.graphics.PorterDuffXfermode(...)` sites can use the short names. `PorterDuff` is already referenced unqualified in one of them, so that one is imported. `PorterDuffXfermode` needs an import if one isn't there yet. Dropping the RelativeLayout cast may leave that import unused, so that needs a look. `BitmapFactory` may also become unused in this file once the frame decode goes. I'll check whether other code still uses it before touching imports.

There are a couple of edge cases to confirm. `selectedFrame` and `thumbIds` are still used elsewhere on the screen, so removing the decode here doesn't orphan them. Also, the `fos != null` path must now refer to `result` consistently, including in any close or error handling below.

A test, or at least a manual check, should pin down that the saved PNG has the mask's dimensions. It should also confirm that pixels outside the shape keep alpha 0 and pixels inside keep the photo's colours, ideally by comparing the output against the old behaviour for a fixed photo and mask. The toolbar title, the home button and the banner layout's visibility should behave as before.